The registration view's method for showing a short message to the user has a name that says it opens a tip dialog. It is used for every kind of feedback on the register screen: timeouts, wrong phone numbers, flagged accounts, a registration that succeeded, too-short passwords, and stale verification codes. The name probably does not match how the message is actually shown, and it misleads anyone reading the presenter or the activity. The method should have a neutral name that just means "show this message". No behaviour should change.

Today `RegisterView` declares `showTipDialog(String msg)`. `RegisterActivity` implements it behind a guard that returns early when the activity is no longer alive or the message is null. Calls come from several places: the `timeoutTask` runnable, `onRegisterResult`, the phone-check handler (flagged account, wrong number, or the server's own message), the final result handler, and `PasswordRegisterPresenter` for a code/phone mismatch and for passwords shorter than 8 characters. None of these callers cares whether a dialog appears, so the name is the only thing wrong.

I am renaming the method to `showMessage` on the interface, the implementation and every call site in one step. I also thought about keeping `showTipDialog` as a deprecated default that forwards to the new name. The interface is small and its callers live in this project, though, so a bridge would only leave two names meaning the same thing. The body stays as it is, including the liveness and null guard, so messages sent after the activity dies or with null text are still dropped. The strings passed at each call site also stay exactly the same.

Anything else that implements `RegisterView`, such as a test fake or another screen, still needs a look, because it will stop compiling until it is renamed too. Mocks that verify the old name have to be updated. Tests should check that the presenter calls `showMessage("请重新获取验证码")` when the phone does not match the one the code was sent to, and `showMessage("密码长度不足")` for a 7-character password, with no request made in either case.